Every model field is bound to JSON with a JsonBy annotation whose elements are named a and b, so nobody can tell at a glance which is the JSON key and which is the value type. Rename these elements to the readable names key and type across the annotation and all entities, with parsing behaviour unchanged.

Right now each field in WXPayEntity, and in every other entity, carries JsonBy with a holding the JSON key string and b holding a JsonBy.Type such as STRING, INT, LONG or INTEGER. The names a and b are unclear: a reader of an entity like WXPayEntity has to look up the annotation to learn which element is the key. I want the elements called key and type. I am not touching the Type enum or the JSON key strings themselves, so what each field maps to stays exactly the same.

Since annotation elements are referenced by name, renaming them in JsonBy breaks every use site at compile time. That means every entity has to move in the same step, including User, HttpJsonResult, Version, RecordRmbEntity and the test fixture in JsonParserTest. The parser code that reads a() and b() through reflection probably needs updating to key() and type() too, and I still need to check that. The existing JsonParserTest cases, including the one where two fields share the "count" key, should pass unchanged, which shows the parsing results are the same.